The izbGrupaPred table no longer stores opterecenje or trajeElUstNast, and rbrIspis has left the primary key and is now nullable. The elective group's course rows still need to show a workload text and how long the elective oral teaching lasts, without depending on table columns that no longer exist.

The table definition now keys izbGrupaPred on akGodina, sifPred, sifIzbGrupa and rbrIzvedba only, and it drops opterecenje and trajeElUstNast. So IzbGrupaPredWrapper can't read or write those values as table fields any more. The form still needs them. opterecenje is meant to be filled on the elective group's form from the course's performance when the course is entered, so I'm making it a CharField of length 40 on the wrapper. trajeElUstNast is derived data. I compute it with a SQL subquery that counts kompIzvPred rows matching the row's sifPred and rbrIzvedba, so it can't get out of sync with a stored copy.

Both fields are registered with addWrapperField before the parent wrappers are expanded. How opterecenje actually gets populated from izvPred still needs a look, probably in the form's entry logic. A test should check that the count matches kompIzvPred for a given course performance, including zero when there are none. It should also check that saving the wrapper doesn't try to write either field into izbGrupaPred.